The room pager adapter, which backs the per-room device lists on the family home screen, is cluttered with casts that the compiler no longer needs. Its lists, map and activity reference already carry their element types, yet nearly every read is wrapped in an explicit cast to RoomUIBean, RecyclerView, RecyclerView.Adapter, IDevUIBean or Context. The noise makes the paging and adapter-reuse logic harder to read and raises redundant-cast warnings. The class should read cleanly, with only casts that do real work, and behave exactly as it does now. The same tidy-up applies to the bottom list dialog adapter.

Right now the adapter keeps a list of RecyclerViews, a list of rooms, and a map from room id to RecyclerView.Adapter, plus a weak reference to the activity. The constructor, the scroll-listener loop, hasCurrentListOnTop, isSlideToBottom, the two data-update paths, the room-change comparison, the merge loop over T, instantiateItem and getPageTitle all cast what they read back to the type the container should already produce. None of these casts narrows anything, so they only hide what each line actually does.

The likely cause is that the fields are declared with type parameters while some initialisers are still raw, such as new WeakReference(activity) and new ArrayList(). So before removing anything I need to confirm the declarations. The activity reference should be typed so that get() returns Activity, which is already a Context. recyclerViews should hold RecyclerView, rooms should hold RoomUIBean, and adapterMap should map a long key to RecyclerView.Adapter. If any of them turns out to be raw, removing the cast will not compile, and the right fix is to give that field its type, not to keep the cast. In the merge loop, mine is of type T, and T is bounded by IDevUIBean, so getId and updateByOther resolve without the cast.

I am only removing casts whose source type already matches the target type. Several casts stay because they do real work. inflate returns a View, so the cast to RecyclerView on the inflated page remains. The checks against IDevListAdapter followed by a cast to call setData are true narrowings and also remain. The (ViewGroup) null argument can go, because inflate's first argument here is an int resource id, so a bare null picks the same overload. I considered rewriting the data-update loops or adding typed accessors, but that would change more than the readability problem calls for and would make it harder to see that behaviour is unchanged.

On edge cases, the semantics must not move. hasCurrentListOnTop still returns false when the index is out of range and compares the scroll offset with <= 0. isSlideToBottom keeps its extent-plus-offset check against range, and it still has no bounds check. The comparison of newRooms with rooms still uses equals in the same order. Adapter reuse by room id, and the check that only sets the adapter on an existing page when it differs, stay exactly as they are. The long key passed to containsKey and get still autoboxes the same way, so lookups behave as before.

Elsewhere, BottomListAdapter gets the same treatment. getItemId can return position through widening instead of an explicit long cast. The ImageView and TextView casts around ViewHolder.get can go, which probably means ViewHolder.get is generic in its return type; I should check that before relying on it. The uncast View assignment there is already fine.

Verification is mainly that the project compiles cleanly with fewer warnings. A quick unit or instrumented check should then confirm that behaviour is unchanged. hasCurrentListOnTop should return false for a negative index and for an index at the page count. getPageTitle should return the room name. Adapters should be created once per room id and reused after that. The merge of IDevUIBean items should still call updateByOther on matching ids.